Button content lambdas across the app, including the primary-button slot in the paywall bottom bar, are typed against the opaque scope name a4_2. That says nothing about what the receiver is. The code should use the readable Compose row scope type, so the button content code is understandable and consistent everywhere.

Right now ContentLambda32 handles case 0 by casting its first argument to a4_2 and naming it $this$PrimaryButton. It then passes it, with the Composer and the changed flags, to PaywallBottomBarKt.invokePrimaryButtonContent along with the string, the paywall type and the boolean. The receiver is the row scope that PrimaryButton gives its content, and PrimaryButton's content parameter is declared as a4_2.() -> Unit. The name a4_2 is unclear, and the same name is spread across many call sites.

I'm renaming the type to RowScope everywhere at once. That covers the imports, the PrimaryButton and SecondaryButton signatures, the extension receivers, the singleton lambdas, and the Java-style dispatchers that cast the scope, so that no reference to a4_2 is left behind. Here only the import and the cast change. The argument order and the values passed through stay the same. Other files still need a look for leftover a4_2 uses. A build that compiles, plus an existing paywall UI test that renders the primary button, should be enough to confirm that behaviour is unchanged.